The view-binding classes in this module do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, d, v5, viewbinding and binding. They also read layout ids from R.ViewIds, which the generated R class does not provide. FragmentOrderInformationBinding is one of them. These classes need to resolve against the real AndroidX annotation and viewbinding libraries and against the app's actual resource ids. Until they do, the module won't build and none of these fragments or list items can be inflated or bound.

FragmentOrderInformationBinding.bind looks up five children in turn: three AppCompatTextViews, then the TabLayout, then the ViewPager2. Each one goes through ViewBindings.findChildViewById, and if any lookup returns null it throws a NullPointerException naming the resource. That logic is sound. The problem is the references underneath it. The imports point at annotation.NonNull and v5.ViewBinding, and the ids come from R.ViewIds.*. Android's generated R class puts view ids in the nested id class, so R.ViewIds can't resolve. The annotations and the ViewBinding interface live in androidx.annotation and androidx.viewbinding.

The fix is mechanical. I point the four imports at androidx.annotation and androidx.viewbinding, and change every R.ViewIds.x to R.id.x using the same id names. Those names probably already match the XML, so I don't rename ids or touch the null checks or the casts. The TabLayout cast still throws ClassCastException on a wrong view type, as its comment says. I could add a local alias or helper to hide the wrong package, but that would only keep the mistake around. Using the standard packages matches what every other binding in the module should use.

The same defect shows up across the sibling bindings: FragmentTeammateSearchResultBinding, FragmentProgressDialogBinding, ItemQuickReplyButtonBinding, ItemSpinnerSelectTeamBinding and others. Their bad import prefixes vary (d, v5, viewbinding, binding), so I need to sweep the whole module for any stray R.ViewIds or non-androidx import, not just one pattern. I should also check that the build has the androidx annotation and viewbinding dependencies. A useful test inflates each layout, calls bind, and asserts that every field is non-null. Another binds a root that is missing one child and checks that the exception message names that id.